Tapping a chat push notification doesn't take the user to that conversation. Instead the app goes through its generic entry, and the user has to find the chat tab and the sender's room by hand. A tap on a chat notification should land the user inside the sender's conversation.

Today the messaging service has no branch for the chat type, so a chat push falls through to the splash intent. Nothing carries the sender forward. The three role home activities only react to a "from" extra of "notification", and they switch to the notifications tab. On its side, the chat fragment's room-list callback only toggles the empty screen. I'll give the push a chat intent that carries the sender id. Each home activity, on first creation, then selects navigation_chat when "from" matches the chat constant. That goes through the same path as a real tap on the tab.

Inside the chat fragment, the room can only be opened once the rooms have arrived. So the lookup belongs in the list callback: find the room whose user id matches USER_ID, then call onItemClick exactly as a tap does.

That callback probably runs again on later refreshes. To keep a refresh from re-opening the room, I strip "from" from the activity intent before doing anything. If the sender has no room, nothing opens, and the flag is still consumed.

A Robolectric test should:
- start a home activity with the chat extras;
- confirm the chat tab is selected;
- confirm the sender's conversation opens once;
- confirm it doesn't open again when the list reloads.